The monitoring proxies misbehave in three ways. When a class without an interface is bound, the proxy does not run the call on the object that was bound. Any state set on that object, such as a configured prefix, is ignored. Consuming time is recorded in whole seconds, so most calls show zero. When a monitored method throws an Error such as LinkageError, the caller may get a different exception instead of the original. Bound objects should behave exactly like themselves. Times should be recorded in milliseconds. Errors should reach callers unchanged.

In SnmpSoaInvocationHandler, both the reflective path and the subclass-proxy path take a start time. On completion or failure they compute consumingTime as (etime - stime) / 1000. That value is a count of whole seconds. A service that fails after 20 ms is recorded as 0, so the consuming-time column in the SOA table and the max consuming time in the method table tell an operator nothing for normal calls. The fix is to keep the raw millisecond difference. That matches what the tests will assert: a failure that sleeps 20 ms must show at least 20.

The subclass path in intercept calls methodProxy.invokeSuper(obj, args). That runs the superclass method on the generated proxy instance, not on the object passed to bind. Any state on the bound target is invisible. Fields the caller set before binding, like a prefix, read as defaults on the proxy. I want the bound instance to do the work, so the call becomes methodProxy.invoke(proxied, args). Per the comment in the catch block, invoke, like invokeSuper, throws the target's exception unwrapped, so the rethrow of e stays correct. The catch there only handles Exception, so an Error passes straight through with no completion record. That part stays as it is.

On the reflective path, the catch checks whether e is an InvocationTargetException and then casts getTargetException() to Exception. When the target threw an Error, that cast fails. The caller then gets a ClassCastException instead of the LinkageError. I change the guard to test whether the target exception itself is an Exception. Only then is it unwrapped for the record. Otherwise the branch falls to the else, which probably records the wrapper. The final throw becomes e.getTargetException() unconditionally. Exceptions and Errors then both reach the caller as the service raised them. Rethrowing orgExp is no longer needed, because for an Exception it was the same object anyway.

I also make the methodMonitoredMap lookup tolerate a null agent by using an empty map. Today it dereferences agent right after only logging that the loader order is wrong. The plain SnmpInvocationHandler probably has the same seconds division and the same invokeSuper call. The method-table tests expect a max consuming time of at least 20 and a prefix honoured on a bound PlainSaver, so that handler needs a look as well.

For the tests, the fixtures gain state and slow failure paths. OrderSaver can throw a configured Error and sleeps before its OrderSaveException. PlainSaver has a prefix and throws Exception. The SOA interface declares throws Exception so its implementations can fail. SoaService reads a "[fail]" key: an Error value is thrown as is, and any other value leads to a 20 ms sleep and an IllegalStateException("refused"). I add a subclass of SoaService that declares no interface of its own, which forces bind onto the subclass proxy.

The assertions cover several things. A bound PlainSaver with prefix "order " must return "order ok". The subclassed SOA target with prefix "no " must return "no A1". Both the interface proxy and the subclass proxy must rethrow "refused", and the consuming-time column, read via the row index for OrderService, must be at least 20. A LinkageError must arrive intact through both the method handler and the SOA interface path. The OrderService execution count must rise to 6, and ReportService must still have no row.